Each ad view class (BannerAdView, LargeAdView, FeedAdView, TemplateAdView) exposes public static helpers that hand out its internal event listener, and BannerAdView also lets any caller set its recorded banner view through a static method. TemplateAdView does the same for its template factory. These helpers exist only so the anonymous callbacks inside each class can reach their own fields. They widen the public API for no reason and let outside code reach into a view's state. I want that internal state kept private, with the callbacks behaving exactly as they do now.

Right now every ad view builds an anonymous AdEventListener in its load method. Each callback forwards to the outer listener through a public static accessor such as BannerAdView.getListener(BannerAdView.this), and it calls the accessor twice: once for the null check and once for the call. BannerAdView's onAdViewShown records the shown view through the public static attachBannerView, which calls the private setmBannerView. TemplateAdView goes through getTemplateBuilder and getListener in the same way. None of this indirection is needed, because an anonymous inner class can already read the enclosing instance's private fields and call its private methods.

My plan is to delete the static accessors and have the callbacks read listener and templateBuilder directly, calling the private setter directly. I'm also renaming setmBannerView to setBannerView, since the stray "m" is unclear and now matters more because callers use the name directly. I considered making the accessors private instead of removing them, but that keeps the noise without any benefit. The comment in BannerAdView about the listener being read through getListener on every callback has to become "the listener field is read on every callback". Behaviour stays the same: the field is still read at the moment each event arrives, so a listener swapped in later still receives events. The banner is still recorded before the outer onAdViewShown runs, so removeBannerView keeps working inside that callback. The weak reference handling is unchanged.

One edge case is that direct reads happen twice per callback, just as the accessor calls did, so a listener cleared from another thread between the check and the call behaves as it did before. I'm not changing that.

Since these were public static methods, I still need to search the rest of the project, and any host apps, for callers of getListener, attachBannerView and getTemplateBuilder. Those callers would stop compiling. A test should confirm that each view other than the template view forwards all four events to the current listener, and that each view does nothing when the listener is null. For the banner, it should check that removeBannerView removes the most recently shown banner from within onAdViewShown. For the template view, it should check that empty build output produces an onAdDataLoaded error with code 0.